When a password-authenticated HTTP call is followed by a call to the same server with no credential configured, the second call still authenticates, because the earlier login is sent again. Each outbound HTTP call should authenticate only with the login prepared for that call.

Today the outbound handler prepares the thread's login with prepareAuthentication and then relies on LandscapeAuthenticator having installed itself as the JVM-wide default through Authenticator.setDefault. The JDK keeps the logins it has used per authenticator and sends them to the same server again. With one shared default authenticator, a call made with AUTH_NONE probably gets the cached credentials of an earlier AUTH_PWD call. The thread locals also outlive the call.

I drop the global install. Instead, the handler sets an authenticator on each connection with httpConn.setAuthenticator(LandscapeAuthenticator.getAuthenticator()), after it prepares the login. The authenticator is taken from a map keyed by the server and proxy login, so each distinct login has its own JDK cache. A fresh authenticator for every call would also isolate calls, but it would probably let the JDK's cache grow without bound. A call without a credential maps to an authenticator with no server login. In the finally block I call clearAuthentication, which probably clears the thread's prepared logins, so a pooled thread carries nothing into its next call. I also need to check the other callers of the prepare methods, since they no longer install a default. The test should make an AUTH_PWD call and then an AUTH_NONE call to the same endpoint, and expect the second call to fail.